The view binding classes look up and cast their views through helpers named `d2.c_2.a` and `d2.c_2.b`. These names say nothing about what the helpers do, which makes the bindings hard to read and check. The bindings should call Butter Knife's own view-lookup and cast utilities directly, with the same binding behaviour as before.

Today the binding for `PointRewardActivity` sets `coordinatorLayout` by passing the result of `d2.c_2.b(source, id, description)` into `d2.c_2.a(view, id, description, CoordinatorLayout.class)`. It is unclear what those names refer to. The arguments match Butter Knife's `findRequiredView` and `castView` in `butterknife.internal.Utils`, so I'm calling those by their real names. The ids, description strings and target class stay exactly as they are. `formFragmentContainer` keeps using plain `findViewById`, so it can still be null, as its comment says.

The same pattern appears in many sibling bindings, including activities, list fragments and a dialog fragment. Some of them also bind click listeners through `d2.c_2.b` with "method '…'" descriptions. All of them need the same replacement, and after that the `d2.c_2` helper probably still needs a look to see whether anything else uses it. A test should check two things: a layout missing `coordinator_layout` still fails with a message naming the field, and a correct layout binds a `CoordinatorLayout`.